The countdown field in the grammar test screen is named timeLiftInMilliSeconds, a misspelling of "time left". The exam screen uses the same misspelled name. This makes the timer code harder to read and search. The field should be named correctly in both screens, and the timers must behave exactly as they do today.

In GrammarTests the private long timeLiftInMilliSeconds starts as a one-hour placeholder. setTimer overwrites it with one minute per question. startTimer passes it to a new CountDownTimer, and each onTick writes millisUntilFinished back into it. updateTimer derives minutes and seconds from it for display. The only fault is the name: "Lift" should be "Left". ExamActivity has the same field with the same misspelling and the same set, start, tick and update pattern. I rename it there as well so the two screens stay consistent and a search for the field finds both.

Because the field is private, every use should sit inside its own class. A plain rename of the declaration and its uses in setTimer, startTimer and updateTimer should be enough. I still need a look for any use of the old name as a string, such as a saved-state key or reflection, because the compiler would not catch that. I am deliberately not touching the arithmetic, the int cast in updateTimer, or the onFinish handling, so the timers behave exactly as before. A test should confirm the display is unchanged. For example, 125,000 ms left should still show "2:05", as the existing comment says. Setting 20 questions should still start the countdown at 1,200,000 ms.